TrialManager still depends on the old trial.UserBook record, the unclearly named ul.c_2 event helper, and the trial-specific AppPreferences methods (hasTrialRecord, getTrialTime, insertTrialRecord, updateTrialRecord, getAllTrialRecords). The rest of the app is moving to a shared per-user, per-book record, a generic AppPreferences API for those records, and posting events through greenrobot EventBus. Until TrialManager follows, it is out of step with the others and hard to read. It should use the shared record and generic storage calls and post ProbationFinishEvent through EventBus, with unchanged behaviour: same stored seconds, same logging, same events.

TrialManager does three things that touch outside code. It builds a UserBook from the current user id and a book id, asks AppPreferences whether a record exists, and either adds to the stored seconds and updates or inserts a new one. It reads the stored seconds for a user and book to decide what to do next. When it refuses a trial, it posts a ProbationFinishEvent through c_2.d().l(...). All of these calls go through trial-specific names: trial.UserBook with setBookId and setTrialTime, and AppPreferences methods named for trial records.

The project now has a general book.UserBook holding a userId, a shortId and an int value. Its equals and hashCode look only at userId and shortId. Other classes, such as OrgInfoFragment, BannerSmallImgCardHolder and VideoPlayerHelper, now post through EventBus.getDefault().post(...) instead of the unclear wrappers. So the need here is to align this class: switch the imports and call the generic names. The bookkeeping itself should not change.

The mapping is direct. setBookId becomes setShortId, and setTrialTime becomes setValue. hasTrialRecord becomes containsUserBook, getTrialTime becomes getUserBookValue, insertTrialRecord becomes addUserBook, updateTrialRecord becomes updateUserBook, and getAllTrialRecords becomes getUserBooks. Each c_2.d().l(event) becomes EventBus.getDefault().post(event). I could keep a small trial-named wrapper around the generic storage so the call sites read as before. But that keeps a second vocabulary alive when the record type is already meant to be shared, and the other migrated classes call the new API directly. Renaming at the call sites in both places that save time, the accumulate-on-stop path and the one keyed on mBId, keeps the two paths identical to each other as they are now.

Equality is the detail that matters. containsUserBook is called with a freshly built UserBook whose value is still zero. That only works if matching ignores the value, and the new class's equals does ignore it. The update path sets the summed total on that fresh object and hands it to updateUserBook, so I need to confirm that updateUserBook replaces the existing entry by that equality and does not append a duplicate. The comment above the read says -1 means there is no record for this user and book. I need to check that getUserBookValue keeps that return for a missing entry, because the next branch relies on it. getUserBooks() is only used for toString in a log line, and the new toString prints all three fields, so only the log text changes.

For events, ProbationFinishEvent subscribers must now be registered on the default EventBus. I need to check that whatever used to register with the old helper has moved too. Otherwise the purchase prompt would not appear after the change. Any other places that still import trial.UserBook or call the old AppPreferences names need the same migration before the old ones can go.

A test should pin down a few things. Saving time twice for the same user and book leaves one stored entry whose value is the sum. A different book id gives a separate entry. Reading a missing pair gives the value the comment promises. Both posting sites deliver ProbationFinishEvent to a subscriber on EventBus.getDefault().